Three gameplay problems need fixing. After pausing and resuming, the music that was playing stays silent. Selecting an entry in the list screen marks it as seen even when that entry has not been completed. Finishing a race always writes the result into the lowest rank slot, even when it is worse than the record already there. The goal is for music to come back after a resume, for only completed entries to be marked seen, and for weaker results to leave existing records alone.

When the game pauses, it stores `pausedState`, switches to PAUSED and stops `SoundManager.currentMidi`. On resume it restores `pausedState` but never restarts any tune, so the music is simply lost. I'll keep the id of the stopped tune in a new static field, but only if `stopMidi` reports that it actually stopped something; otherwise I store -1. On resume I play that id again. Tunes below 2 loop and the others play once, which matches how the loop count is chosen elsewhere. I still need to check that `playMidi` ignores -1, since resuming with nothing paused passes that value in. A test should pause during looping music, resume, and confirm the same tune loops again. It should also pause while silent and confirm that nothing plays on resume.

On screen 13, selection sets `seen[selectedIndex] = true` no matter what. I'll OR in `completed[selectedIndex]` instead, so an entry that is already seen stays seen and an uncompleted one does not get marked. In `addRecord`, the bottom slot starting at `rankData.length - 3` is overwritten without any check. I'll return early when that slot is filled (not -2) and the new result is worse: fewer points, or equal points with a time that is not lower. A test should cover a tie with equal time, which must be rejected, and a faster tie, which must be accepted.